The downloads list can't show how often each entry has been played. When its history flow delivers counts, the shared playback collector doesn't recognise kind 13 and throws "PlaybackCollector kind 13 is not in the build yet". Each downloaded item should be paired with its play count, in the list's order, so the screen can render.

Today PlaybackCollector handles several kinds but falls into the else branch for 13 and throws IllegalStateException. The body that pairs a history map with media items already exists in another collector's dispatch, but the downloads flow routes through PlaybackCollector. So I'm moving that block here unchanged and deleting it from the other file, rather than forwarding to it, so there's a single owner. This goes alongside the history-observing step (t1_2 case 16) and the PlaybackCoroutine kinds 4 to 6 that the downloads view model builds.

The block casts value to Map<String, Number> and argument to List<MediaItem>. For each item it looks up item.id with getOrDefault 0, calls toInt, builds MediaItemWithHistory, and emits the whole ArrayList once. It needs imports for MediaItem, MediaItemWithHistory and the id extension. The output keeps the items' size and order. Ids missing from the map get 0, and toInt wraps counts beyond Int range. A test should check that favs {"a"=3} with items a, b emits [(3,a),(0,b)], that an empty item list emits an empty list, and that map keys matching no item are ignored.